The category screen misbehaves when loading fails. On a timeout or with no connection, the user never sees the "connection problem" message or toast that exists for exactly that case; whatever text was there before stays. If the server sends a body that cannot be parsed as the category list, the failure is only logged and no error screen appears. If the screen is closed while a request is still running, the error callback can crash the app. Each load also sets up its own network queue instead of sharing the app's one. The screen should report these failures clearly and not crash.

In `getCategories` the error listener always shows the error layout and hides loading. It changes `tvErrorMsg` only when `error.networkResponse != null`. Inside that check sits another one for `TimeoutError` or `NoConnectionError`, which sets the connection message and shows the `bad_connection` toast. Volley probably gives no network response for these two errors, so that inner branch almost never runs. I will widen the outer condition to also let through a timeout or a missing connection. I will keep the inner check and whatever the other branch does. Errors that have no response and are neither of those two types still keep the earlier text.

The success path catches `JSONException` and only prints the stack trace. A bad payload therefore gives no error layout, and the loader probably stays up. I will make that catch also call `showErrorLayout(true)` and `showLoading(false)`, the same as the error listener does. The listener calls `requireContext()`, which throws `IllegalStateException` once the fragment is detached. The catch only handles `NullPointerException`, so a late response crashes the app. I will catch both.

The method also calls `Volley.newRequestQueue` on every load, and each call starts a new queue with its own threads. The app already has `VolleySingleton` with `addToRequestQueue`, and the other fragments use it, so I will send the request through that and drop the now-unused imports. The Javadoc needs updating to say the request uses the shared queue.

The other fragments get the same timeout and detach handling, so the screens stay consistent. Tests should check three things: a `TimeoutError` or `NoConnectionError` with no response shows the connection message; malformed JSON shows the error layout and hides loading; and an error arriving after the fragment is detached does not throw.